The interactive start harness that launches the app under Robolectric loses everything on each run. Settings and stored alarms are gone next time, so I have to type the host and login again and can never see earlier alarms in the list. Two smaller gaps make it awkward to drive. A list row can only be clicked by its exact line of text, not by part of a multi-line row such as a channel and time. Every image prints as "picture", so icons cannot be told apart. I want the app's data to carry over between starts, rows clickable by any part of their text, and images named.

Right now `run` builds the application, reads input and opens the launcher intent on whatever data directory Robolectric provides. That directory starts empty every time, so whatever the app saved (preferences, the alarm database) is gone next start. The loop runs until the activity stack is empty, the time runs out or the process is marked killed, then calls `System.exit(0)`. Nothing along that path keeps the app's files.

My fix is to keep a copy of the data directory under `target/start-data`. I copy it into `app.getDataDir()` before opening the launcher, so the app finds its settings and database when its first activity starts. I copy it back out when the loop ends. Saving only at the end is fragile, because the harness can be stopped from outside before it reaches that point. So I also save every tenth pass of the loop, counted by a `ticks` field. A save every pass would copy the whole tree constantly; ten passes is a cheap compromise.

The copy helper walks the source tree, creates directories and overwrites files with `REPLACE_EXISTING`. It returns quietly when the source is not a directory, which covers the first start, when nothing has been saved yet. I resolve targets through the relativized path's string, so the two roots do not have to share a filesystem type. The helper never deletes anything, so a file the app removes stays in the saved copy and comes back next start. That is probably acceptable for settings and a database, but it is worth remembering. A save taken while the app is writing its database could also catch a half-written file. The periodic copy runs between loop passes, which probably lowers that risk but does not rule it out.

Clicking a list row currently describes the row's views into lines and needs one line to equal the label exactly. A row like the alarm list's, whose text reads "【通道】12" and then a time on the next line, can't be picked by the channel alone. Joining the lines with newlines and testing whether the label is contained lets any part of the row match. The first matching row wins, so a short label may hit an earlier row than intended.

For images, `shadowOf(drawable).getCreatedFromResId()` tells me whether the drawable came from a resource. When that id is positive I print its entry name, such as the icon's name. Drawables decoded from bytes, like an alarm's snapshot, still print "picture".

To check this, I would save settings, stop and start again, and expect the app to skip the empty login and show the earlier alarms. I would also click an alarm row by its channel text alone, and expect resource icons to print by name while decoded pictures still print "picture".